On the game screen, after one tap on the Sina share button, later taps should no longer start another Sina share, and the WeChat button should not be affected. Also, on the fail screen, scores of 1000 or more are shown wrongly and should display only their last three digits.

The Sina share handler in GameScreen checks isSinaTouchable but then sets isWeiXinTouchable to false. So the Sina button never disables itself and can fire Share.shareToSina repeatedly, while the WeChat button is blocked for no reason. The fix is to clear isSinaTouchable instead, which matches the guard just above it. I should check where these flags get reset, probably when the share finishes or the screen is re-entered, to confirm the intended one-share-per-round behaviour still holds.

In drawErJiFail, the hundreds digit is Constant.score / 100 with no modulo. For a score of 1000 or more that gives a value of 10 or higher, which probably indexes past the ten digit images. The same happens for Constant.HISCORE. Taking the value % 10 keeps each digit in 0–9 and shows the last three digits. Adding a fourth image would change the layout, so I'll keep three. A test should cover a score like 1234 and check the digits come out as 2, 3, 4, and should check that a second Sina tap doesn't share again.